Tests across the component modules open pages the same way: they build a CC call with the component name, the action, and param pairs, fire it, then settle the phone. Several helper classes also keep their own copies of a "texts of views with this id" helper. The tests should open a page through the phone in one chained step and read those texts from the phone itself, so the duplicates can go and the tests read more simply.

Right now EvaluateTest fires a CC builder for ComponentMall with the productdetail action and pdid 101 using callAsync, then calls phone.settle() before swiping sv_detail. The same pattern shows up in SubmitOrdersTest, WalletTest.open, Orders.open, Mall.open, WorkPlayerTest and MallHomeTest. Each helper loops over the param pairs itself. Mall.open uses call() rather than callAsync(), so what Phone gets should probably behave the same way for both, which means firing the call and then settling. Orders and Mall each also hold an identical texts(phone, id) that stops at the first AssertionError from phone.view.

I am giving Phone a call(component, action, Object... params) that builds the CC call, adds the pairs in order, fires it and returns the settled phone, plus a texts(id) method. That keeps everything chainable. Helpers that take String... should pass their array cast to Object[]. Once no test file uses CC directly, its import can be dropped. The tests should still show that the page opens and that the reviews show the same counts and texts as before. An odd-length param list would probably still fail on the missing value, as the current loop does.